The screen-size helpers that views and layout code call are moving off `ScreenUtil` and onto the shared `AppUtils` utility. `KuroCenterScareView` still imports and calls the old class for its default width and height. It should read the screen dimensions the same way the rest of the codebase now does, so the old helper can go away.

Today `KuroCenterScareView` reads `scare_width` and `scare_height` from its styled attributes. When an attribute is absent, it falls back to `ScreenUtil.getScreenWidth()` and `ScreenUtil.getScreenHeight()`. The read sits in a try block, and any exception goes to `CrashUtil.normalCrash`. The same screen-size calls show up across the project: `WrapFoldLayout`, `BaseUtil`, `GridSpacingItemDecoration`, `SlideAnimator`, `CommentView`, the video helpers and others. All of those are moving to `AppUtils`, so this view has to follow. If it doesn't, it keeps a dependency on a helper that is being retired.

The fix here is just the import and the two fallback calls, switched to `AppUtils.getScreenWidth()` and `AppUtils.getScreenHeight()`. The attribute handling and the crash reporting stay exactly as they are. I'm keeping the call shape the same and not caching the size anywhere, so behaviour only changes if the new methods return different values, which I still need to check. A test should inflate the view without the attributes and confirm the defaults match the screen size `AppUtils` reports.